The main popup menu is out of step with the rest of the project. Its "Xa Phu" entry starts a fighter on the game scene instead of opening the list on the game canvas. It also still uses older names for the menu and setup calls. The menu should build and open again, with each entry doing what its label says.

Right now the menu builder fills a Vector of MenuItem entries. The "Xa Phu" entry is wired to a Fighter built on Game.scene. The setup entry gets its caption from kim_setup.getLabel(), and the list is handed over with Game.menu.open(menu, 3). Elsewhere the popup is now used through Game.menu.setItems and Game.menu.cursor, as in Board.refresh, danhlan, kim_up_auto and kim_up_bomhp. kim_setup's caption now probably comes from modeLabel(). I'll switch to those names. I'll point "Xa Phu" at ShowListAction on GameCanvas.instance so it opens the list instead of fighting. I won't add a local wrapper that keeps the old names alive.

One edge case matters. The comment in danhlan says setItems resets the cursor to 0, and that is why callers such as danhlan set Game.menu.cursor after buildMenu. So buildMenu itself must not set the cursor. The other callers of the menu and any leftover uses of getLabel() still need a look. A test should check that the menu opens with the cursor at 0 and that the setup caption matches kim_setup's current mode. It should also check that picking "Xa Phu" shows the list rather than starting a fight.